The Android launcher still runs on an in-house layer of its own: a game activity base, a custom file access object, an element factory, and its own queue and render settings. These duplicate what libGDX already provides. I want the launcher, including local save slots, to run directly on the libGDX Android backend. Local saves should go to external storage, which is what the storage permission requested at startup is for. Overwriting a slot must replace its old contents. The game should keep seeing the same save-slot behaviour: write, load, delete, and exists checks for each slot.

Today, when GameConfig.useLocalSave is set, every local save operation goes through GameContext.files.file(...). Each one builds the path from GameConfig.saveDirectory, a "save" folder, File.separator, GameConfig.savePrefix and the slot number. The writing method calls writeBytes(bytes). The load loop runs over slots 0 to 4 and reads a slot only when canUnlock(i) is true. The delete method calls delete() on the handle, and canUnlock calls exists(). getGameState returns an ElementFactory, built as a TextElementFactory. The cloud snapshot branches do not touch any of this.

The base activity is moving onto AndroidApplication, and the GameServices interface now declares getGameState as returning a libGDX FileHandleResolver. TextElementFactory now implements that interface and turns a key into a FileHandle. So this launcher's override has to change its return type, and the ElementFactory and GameContext imports go away. For file access, the project already carries Gdx.files, so I use that rather than keep a wrapper. I pick Gdx.files.external because BaseGameActivity asks for WRITE_EXTERNAL_STORAGE precisely so the game can save. I still need to check which root GameContext.files.file resolved against. If it was not external storage, saves written by older builds will not be found at the new location.

Write, read, exists and delete must all resolve against the same root. Otherwise canUnlock could report a slot that loadData cannot read, or the reverse. I call writeBytes(bytes, false) so the append flag is explicit. A shorter save must truncate the old slot file, not append to it. Gdx.files is only set once the libGDX application has initialized. The save calls come from the running game, so this is probably fine, but anything that reaches them earlier would fail. The rest of the project still needs a look for remaining uses of GameContext, ElementFactory, StringQueue and RenderSettings.

Tests should cover each slot operation. Writing a slot and loading it back should return identical bytes. Writing a long payload and then a shorter one should leave exactly the shorter one. After a delete, canUnlock should be false, and the load loop should give null for that slot. getGameState().resolve(key) should give a FileHandle whose path is the key.